Screens that open pickers for a result pass bare numbers as request codes: 1206 for address selection, 1211 for the address book, 1241 for packet info, 1008 for packing, 1265 for payment collection and 1009 for coupons. The same numbers are repeated across the booking, packet, batch-shipping and fast-consumption-goods screens, with nothing tying each number to the screen it belongs to. One mistyped or reused number would quietly send a result to the wrong branch. Each code should be defined once, next to the screen it launches, and every caller and result handler should refer to that single definition.

Right now BookingShippingActivity opens SelectAddressActivity with 1206, AddressBookActivity with 1211, PacketInfoActivity with 1241, SelectPackingActivity with 1008, PaymentCollectionActivity with 1265 and UsableCouponListActivity with 1009. Its onActivityResult, after returning early unless the result is RESULT_OK with non-null data, compares requestCode against those same literals to decide which extra to read. PacketFragment, BatchShippingActivity and FastConsumptionGoodsOrderActivity repeat the address, address book, packet info and payment collection numbers. FastConsumptionGoodsOrderActivity also uses 1016 for SelectFastConsumptionGoodsListActivity. Nothing links a number to its target screen except the author's memory.

The risk is that the launch call and the result check are two separate places holding the same magic number, copied across several files. If someone changes one copy, or picks a new screen's code that collides with an existing one, results get routed to the wrong branch with no compiler help. SelectFastConsumptionGoodsListActivity already exposes its extra key as a constant on the activity class, which is the pattern I want to follow: each launched activity owns a public static request-code constant, named after itself.

I could instead gather all the codes into one central constants class. That would make collisions easier to spot in one place. But it separates the code from the screen it describes and builds a dependency hub that every screen imports. Putting the constant on the target activity keeps it next to that screen's extras and result contract, and it matches the naming already used for the extra key. To keep behaviour identical, each constant gets the value the literal has today. That way any code I don't touch in this pass, and the existing comment in PacketFragment that mentions 1206 being shared by the sender and recipient pickers, stays accurate.

A few edge cases matter. SelectAddressActivity's code is deliberately shared between the sender and recipient pickers, and addressType tells them apart on return. That still works because both sides use the same constant. In BookingShippingActivity the near-outlets branch still checks 1251, and I leave it for now because the screen that produces it isn't part of this pass. The insured-price branch's request code needs a look too. The SelectPacking handler casts the extra to a list, and the payment-collection handler treats a null request as "no COD". Neither depends on the code's value, so they are unaffected as long as the values don't change.

Beyond the files I'm reading, every other caller of these activities has to switch to the constants, or a leftover literal will drift later. That covers each screen that launches them and each onActivityResult that reads their results. Each target activity needs its constant declared: SelectAddressActivity, AddressBookActivity, PacketInfoActivity, SelectPackingActivity, PaymentCollectionActivity, UsableCouponListActivity and SelectFastConsumptionGoodsListActivity. I should grep for the old numbers afterwards to catch anything missed, keeping in mind that some may appear in unrelated contexts.

For tests, the useful thing to pin down is that each constant equals the number it replaces, so the behaviour is byte-for-byte the same. It would also help to assert that the constants are pairwise distinct, so two screens can't collide by accident. A Robolectric-style check on BookingShippingActivity could launch each picker, confirm the intent was started with the matching constant, feed a RESULT_OK result back with that code, and verify the right field gets updated. Examples are the selected coupon id, the COD flag and the packing description.